Several observers and result handlers use their own two-value pair type, and it comes from several differently named packages (pairs, event, events, kotlinbase). Some of these types expose first/second and others x/y. Values posted as the standard Kotlin pair probably fail the casts in these consumers. We want one shared pair type across the app, so producers and consumers agree and the casts stop breaking.

Right now NavigationResultHandler casts its incoming object to EventPair from the pairs package. It reads result.first as a Boolean success flag. On failure it reads result.second as a CoronaEligibilityReason, which feeds a kotlin Pair posted to errorEvent. That file already builds kotlin Pair values for errors, so switching the incoming type to kotlin.Pair makes the handler consistent. I'd rather standardise on the existing Kotlin type than merge the local pair classes into one, because kotlin.Pair is already used here. It exposes getFirst()/getSecond(). The old fields become getter calls, and the old x/y fields map to first and second in that order.

Edge cases stay as they are. A null first still throws when unboxed, and a second that is not a CoronaEligibilityReason still throws when cast. Other consumers move in step: AnnounceObserver, BubblesToggleObserver, DocumentSelectedObserver, UploadedFileObserver, ErrorDialogObserver2, DocumentLoadObserver and PelriTixNavigationObserver. The producers that post these values probably need checking too. A test should post a kotlin Pair of (true, …) and of (false, reason), then assert that navigation happens in the first case and that errorEvent is set to (linkType, reason) in the second.